When a tutorial page fragment is recreated after a configuration change or process death, its page position is lost. Its images and texts are restored, but the position reverts to its default. The position should survive recreation along with the other state, so the page keeps behaving correctly.

TutorialFragment already saves centerImageId, centerText and desc in onSaveInstanceState. Its creation path reads them back from savedInstanceState, each behind a null check and containsKey check. The position field is not part of that round trip. After the system recreates the fragment, which probably goes through the no-arg constructor, position falls back to its default while everything else comes back. Anything that depends on position, likely the slider or indicator handling, then acts as if it were on the wrong page.

I'll follow the pattern already in the file. That means a new string key constant, putInt in onSaveInstanceState, and a guarded getInt in its own block right after the one that restores desc. The containsKey guard matters because a bundle written before this change will not have the key. In that case position keeps whatever it was given. I still need to check where position is first set, for example a factory method or arguments, to be sure restored state does not clobber it or get clobbered by it. A test should recreate the fragment, for instance via activity recreation, and assert that position matches the value it had before.